In the order list, the to-review tab gives no way to get to the member's own reviews, so there is no route from orders to "my reviews". The to-review tab ("2") should show the bar that opens the my-reviews list. Every other tab should keep it hidden.

OrderChildFragment sets up its adapter and the throttled item click that opens an order's detail. The layout's eva_bl bar is bound as mViewBind.evaBl, but the fragment neither controls its visibility nor gives it a click handler. Each tab is its own fragment instance, picked by its type argument, so the bar should appear only when type is "2". I'll use the existing visibleOrGone extension keyed on that check, and throttleClick to navigate through ARouter to "/module_mall/MallCommonMyListActivity". That path is the one the reviews test already opens directly, and going through ARouter keeps the order module from depending on the mall module. Using throttleClick matches the debounced item clicks and prevents opening the screen twice. Both go in the same setup block after the adapter listener.

Whether the my-reviews route needs a login wrapper still needs a look; for now I navigate plainly. The reviews test should open OrderMainActivity and find the fragment whose type argument is "2". It should wait for eva_bl to be VISIBLE, click it, and check that the opened screen lists the member's review rows.